Utils has small readability issues that lint-style checks flag. The internet-connectivity check compares the HTTP response code against a bare 200. The distance calculation stores its result in a throwaway local before returning it. Both should read clearly and behave exactly as they do now.

The connectivity helper opens a connection with a 1500 ms timeout and returns whether getResponseCode() equals the literal 200. Swapping in HttpURLConnection.HTTP_OK makes the intent obvious. That constant's value is 200, so the behaviour is identical. Any IOException is still logged under the "app" tag. The distance method computes c from the haversine terms, casts Radius*c to int into valueResult, and returns that local straight away. Returning the cast expression directly drops a redundant variable. The truncation toward zero from the (int) cast stays exactly as it is.

This is pure cleanup, so it needs no new tests. If distance tests already exist, they should still pass unchanged. The same pattern, such as inline returns and named density constants, has already been applied in other classes.